DrawableFactory and RoundCardView are each imported from several different packages across the codebase, such as app.drawable, app.layout, app.views, TypeLib, app.widget, hasSavedState and cards. We want each class to live in one agreed package, so imports resolve consistently and the app builds against a single definition.

This activity imports DrawableFactory from app.drawable and RoundCardView from app.widget. Other files reach the same classes through app.layout, app.views, app.anim, TypeLib, hasSavedState, cards and app.cardview, and some even use fully qualified names like card.RoundCardView inline. The result is scattered, inconsistent references to what should be one class each. The fix is to settle on app.typelib.DrawableFactory and app.card.RoundCardView and point every reference at them. I'm choosing plain imports over adding more fully qualified inline names, which is how ViewHelper and PostDetailRenderer are being cleaned up too.

In this file only the two import lines change. Usages stay as plain DrawableFactory and RoundCardView, so nothing else in the body should need touching. I still need to confirm that the classes in the new packages expose the same methods this file calls, and I need to sweep the remaining files for old package names. A clean compile is the real test here: every file should resolve both names to the single new package, and no stale imports should be left.